The playlist details screen, and several other Compose screens and components, call the composition runtime through short, unclear names such as k_2, m_2, g2_2, u0_2 and n1_2, with methods like r, P, u, C, e, f, H, L and A. Nobody can tell at a glance which call starts a group, checks for change, skips or remembers a value, so reviewing or fixing the skip, remember and restart logic is guesswork. These calls should use the public Compose runtime names, consistently across the affected files, and behaviour must not change.

PlaylistDetailsScreen currently takes a k_2 composer and, as far as I can map it, opens a restart group with r(680069378). It fills the dirty slots with P and j, skips via u() and C(), and wraps the body in m_2.O()/m_2.Z/m_2.Y tracing. It remembers the dialog flag and the timestamp through e/f/H/L against the k_2.a.a() sentinel. At the end it registers the rerun lambda through A() and n1_2.a. State objects are typed as g2_2 for read-only collected flows and u0_2 for the mutable holders. The logic is coherent, and the comments already describe it in plain terms, but the identifiers give no hint of what they mean.

The need is readability, not a bug. I want every runtime call to use its public name: Composer with startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and endRestartGroup. Composer.Companion.getEmpty() becomes the remember sentinel. Tracing moves to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. ScopeUpdateScope.updateScope registers the restart. State and MutableState become the state types. I read the y1_2.a calls that collect sessionState and the playlist songs as collectAsState, so they become SnapshotStateKt.collectAsState with the same arguments, 72 and 2, then 8 and 2.

I could write wrapper helpers or leave the short names with comments, but that only adds another layer to decode. Switching to the real API types and methods is a one-to-one rename. I am deliberately not restructuring anything. The dirty-bit masks, the 731/146 and 91/18 skip checks, the group keys, the argument bit packing for TopBar and the Scaffold-like call, and the remember keys all stay exactly as they are. The y1_2.g calls that create the initial flag and timestamp holders keep their current form for now, so the y1_2 import stays. The view-model lookups through y3 and t3 also keep their current names.

Edge cases are all about keeping pairs intact. Each startReplaceableGroup must keep its matching endReplaceableGroup, including the doubled end after each view-model lookup and the three remember blocks inside the dialog branch. The rerun lambda still passes changed | 1, so a restart never skips. The statesChanged check must keep the non-short-circuit |, so both changed calls run on every pass and the slot table stays aligned. The public accessors used by the handler classes (currentDetailsOf, isDialogShown, setDialogShown, getTimestampValue, setTimestampValue, currentItems) change their parameter types to State and MutableState. The handler classes in this package probably hold these types too and need the same update.

The same rename has to go through the other composables that use these names: the add-to-playlist dialog, the ad banner and the login screen among them, plus any others that still import n0.k_2, n0.m_2, n0.g2_2, n0.u0_2 or n0.n1_2. Those files also reference layout and platform types under short names. They probably need ComposeUiNode, MeasurePolicy, Density, LayoutDirection and ViewConfiguration in the same pass, so the whole module compiles against one vocabulary. The imports of the now-unused short types should go.

For testing, the build has to compile first, since any missed signature will surface there. Beyond that, a composition test should pin down the behaviour. The screen should show the playlist items for the given playlistId, recompose without recreating the remembered select and dismiss handlers when nothing changes, and keep the dialog flag and timestamp across recompositions. Dismissing through the neutral action should update the timestamp seen by the rewarded-ad view. Rendering without a ViewModelStoreOwner should still throw IllegalStateException with the existing message.